The main navigation code imports framework types under cryptic aliases such as J_2, G_2, x_2, Q_2, D_2, U_2, u_2, N_2 and b0_2, which makes the nav graph, bottom bar and helpers hard to read and review. Use the real type names throughout, with no change in behaviour.

Right now MainNavGraph takes its navController as J_2 and implements (G_2) -> Unit, which are just aliases for NavHostController and NavGraphBuilder. Nothing in the file needs an alias: no two imports share a simple name that would clash. So I drop the "as" clauses and spell out NavHostController and NavGraphBuilder in the constructor, the supertype and the invoke parameter. This is a rename at the source level only. The compiled types are identical, and the home, top and stats registration stays as it is.

The same aliases appear across the package, so I want them all cleaned up together. That means MainComposableContent, MainNavHostContent and its PaddingValues, MainBottomBarContent with RowScope and NavDestination, popUpToInclusive, and tabNavArgument with NavType. In TopTabNavigator and the bottom bar, an extra local widened navController to the aliased NavController. Since NavHostController is a NavController, that local is redundant and I call navigate on navController directly. No new tests are needed. A successful compile and the existing navigation tests should confirm nothing changed.